In the find screen fragment, the teardown that unregisters from EventBus, detaches the auction presenter and drops countdown ticks sits under the name dismissLoading. Anything that hides a loading indicator could silently stop event delivery. The teardown needs an honest name.

Find2Fragment registers with EventBus in initView and undoes that in its dismissLoading override. That override also detaches the auction presenter and drops pending countdown ticks. The name reads like "hide the spinner", so any caller that wants only to dismiss a loading state probably ends up tearing the fragment down. After that, refresh events and ticks stop arriving. A later register would pair up again, but double registration throws, so the pairing has to be explicit.

I am renaming the override to releaseResources. I am not moving the logic into onDestroyView, because the base class hook probably drives when this runs. That means BaseFragment and every other subclass override or caller still need a look. I also need to update the initView comment that names the pairing. A test should check that releaseResources unregisters the fragment and that hiding a loading indicator does not.